The network diagnosis screen has drifted from the rest of the app. It still calls the old standalone permission, ad and coroutine helpers, while the other screens have moved to the shared helper objects, so it no longer builds alongside them. The screen also has two user-facing faults. The signal result reads as "-35dm" when the unit should be dBm. And when the latency step labels the single action button "重新测试", tapping it just closes the screen instead of running the test again. The retest should go through the usual permission prompt and reward ad first.

Today the activity imports free functions: loadBanner, finishPermissionRedirect, confirmPermission, checkPermission, launchIo and launchMain. The neighbouring screens now call AsyncHelper.loadAd, AsyncHelper.runAfterAd, AsyncHelper.showRewardAd, PermissionHelper.request and CoroutineLauncher.launchIo/launchMain. I am moving this screen onto the same API so it compiles against the shared helpers and behaves like its siblings.

The mapping is mostly one to one. The banner call becomes AsyncHelper.loadAd with the same hide-on-callback lambda, so an ad that never arrives still collapses networkLayout. startTest now runs from AsyncHelper.runAfterAd, which is what XhtsActivity and WsjcNewActivity use to start their work, so the comment changes to say the test waits for the interstitial. The ping result still goes to the main thread through CoroutineLauncher.launchMain before the delayed latency callback reads pingTime. pingServer still runs through CoroutineLauncher.launchIo. None of the timing changes: the 6000 ms signal reveal and the 10000 ms action-button reveal stay as they are.

The functional bug is in onClick. R.id.action_button always calls finish(), and the retest logic sits under R.id.restart_button. The comment there says the action button closes the screen "whichever label the latency step gave it". So a user who sees "重新测试" on that button cannot retest from it. Nothing else in onClick reaches the retest path, so it is probably dead code now, though the layout still needs a look to confirm. I considered keeping a separate retest button, but the latency step already changes this button's label, so the button's meaning should follow its label. I will branch on pingTime instead. A non-zero pingTime means a ping result was recorded, so the button reads "开始上网" and finishes. A zero pingTime goes through PermissionHelper.request, then requestFusedLocation, then AsyncHelper.showRewardAd. The layout resets and the test restarts only when the reward callback reports true, and hideLoading runs either way. I still need to check that the branch agrees with how the latency callback picks the label, and that resetLayout or startTest clears pingTime. Otherwise a second run would be judged by the first result.

The signal text is a plain unit fix. The value is still the WIFI_Signal extra minus 100, with a missing extra showing -100, but the suffix becomes dBm. The comment needs the same correction.

Tests should pin down three things. A failed ping, with pingTime still 0, makes the action button start the permission-and-reward flow rather than finish. A successful ping makes it finish. A denied reward leaves the layout alone. They should also check the signal string for an extra of 65 and for a missing extra.